The Robolectric tests that talk to the stub server each set things up their own way. Several call StubServer.start() by hand in a @Before method or at the top of a test. Several copy the same "idle the main looper until this holds, else fail" polling loop. One shared version of that loop sits in an ad-SDK testing helper, but the app tests don't use it. When a wait times out, it fails with no message, so you can't tell what it was waiting for. I'd like the stub-server tests, starting with the update-check test, to share one setup and one waiting helper, and a timeout should say what it was waiting for.

The update-check test runs under RobolectricTestRunner. Its @Before starts the stub server and saves the "nrj" entry of the versions map, and @After puts that entry back. It defines its own private until() loop. That loop gives the test ten seconds of real time. Each pass sleeps 20 ms, idles the main looper for 20 ms, and rechecks the condition. It ends with a bare assertTrue, so a timeout says nothing. The loop is used four times: waiting for the /update/push POST count, for the optional-update dialog, for the count after the positive click, and for the mandatory-update dialog.

The same loop appears in the cast test, and the app-start test just idles the looper once. A third copy, runMainLooperUntil, sits in the com.obleno.testing helpers and only fails with "timed out". Having this many copies is the real problem. Each test also has to remember to start the stub server, and a test that forgets probably hits a dead endpoint.

So I'll keep a single runMainLooperUntil in the fr.synonia.nrj test package. It takes an optional timeout and an optional message, so callers can write things like message = "home screen", or pass 20_000 when a stream takes longer. I'll remove the copy from the com.obleno.testing helpers and point the ad-SDK tests (OblenoCoreManagerTest, CacheManagerTest) at the shared one. Starting the server moves into a StubServerRunner that the tests name in @RunWith instead of RobolectricTestRunner. That way starting the server is tied to how the test runs, not to each test's @Before. I could have made the helper a base class or a JUnit rule, but the runner fits the existing @RunWith lines with the least churn. In this test, start() keeps only the saving of versions["nrj"], and the private until() goes away along with its Duration import.

I need to watch a few things. The shared helper has to keep the loop's behaviour: real sleeps so the app's network threads make progress, interleaved with main-looper idling, then a last check and assert. Otherwise the dialogs and push counts may never settle. The restore in @After must keep running so a changed versions entry doesn't leak into the other test. Shadows.shadowOf is still used to read the dialog title, so that import stays.

The test should still check what it checks today. When there is no update, exactly one push goes out and its body contains app_id=nrj-android. An optional update shows the optional_update dialog before sending a push, and confirming it sends the second push. A mandatory update shows the mandatory_update dialog, and its negative button leads to the store.